On the change-password screen, whether the form is valid is stored in the view model's `loading` flag. That flag should mean work in progress, not whether the user may submit. Validity should drive the submit button's enabled state, so the button and any progress indicator stop being confused.

Today the focus listener writes `fragment.isFormValid()` into `viewModel.loading` in each of its three branches. The fragment's text watchers on passwordInput1, passwordInput2 and passwordInput3 do the same with `isFormValid`. So every keystroke and focus change overwrites `loading` with a validity result. The fragment reads `isFormValid` as a property, while the listener calls it like a function. That mismatch probably means the listener does not compile as it stands. I will point every write at `viewModel.submitEnabled` and read `isFormValid` as a property everywhere. I will not keep `loading` and add a second flag, because the two would drift apart.

I will keep the current order in each branch. In mode 0 the error state is set before validity is recomputed. In mode 1 validity comes first and the error is applied only when passwordInput1 is empty. In the passwordInput3 watcher, validity must still be computed after the four flags it reads. The view model and layout bindings still need a look, so that `submitEnabled` exists and the button binds to it. A test should check that `submitEnabled` follows validity on typing and on focus changes, and that `loading` is not touched.